The window tests only check that an ad break comes when the player picks the menu from the level-complete window. Nothing checks that a due ad break also comes before the next race, that no ad appears when none is due, or that the game-over window works at all. Choosing "next level" should show the ad when due and then open level 2. A lost race should show the game-over window without unlocking a level, and both of its buttons should work. These paths decide when players see ads and whether they can move on, so they need coverage.

Today the ad test bumps the ad counter twice through LevelSaver, starts level 1, drives to the flag and taps LEFT_X on the level-complete window. It then asserts that SceneManager reports an interstitial shown, that the counter is back to 0, and that the scene is the menu after half a second. The next-level test drives to the flag and taps through. It checks that the game scene is showing level 2 and that the level-complete window is gone. It never looks at the ad flag. The RIGHT_X button with an ad due is untested, and so is every game-over path.

I'll split the ad test in two and keep the same setup in both. One half taps RIGHT_X and expects the ad flag set and the counter reset. After advancing 1.5 seconds it expects a game scene on level 2. The other half is the existing menu case, renamed. The next-level test should also pin down the negative: with no ad due, no interstitial is shown. The shown flag lives on the SceneManager singleton and is probably never cleared between tests, so an earlier test could leave it set. I'll reset it with setAnyInterstitialAdShown(false) at the start. Then the final assertFalse really checks this test's own run.

For game over I need the player to actually lose. I could open the window directly, but that skips the real finish logic that decides win or loss, which is the part worth testing. So the helper releases the gas and waits for the opponent. It advances one second at a time, up to 30 times, until the CarAI reports isFinished. Then it gasses and drives the player to the flag. The 30-step cap keeps a stalled opponent from hanging the test; the later GameOverWindow assertion still fails in that case. The helper asserts that the game-over window is shown and the level-complete window is not. It also asserts that getlevelReached stays at 1, so a loss unlocks nothing.

The game-over buttons sit at different positions from the level-complete ones, so I'll tap them by coordinate: 717 for play again and 562 for menu. Play again should give a game scene with the window closed after 1.5 seconds. Then I gas for a few seconds and lose a second time on the current scene. That checks that a restarted race can reach game over again. The menu tap should then land on the menu scene.

This relies on CarAI exposing isFinished and on GameScene exposing getCarAI. Both are used here and in the race tests, so I need to confirm they exist and are reachable from the test package. The test needs the CarAI import.